The key-computation step looks up a hash in the shared key cache twice in nearly the same way: once for the sized memory key and once for the URL-only disk key. Each copy locks the cache, reads the entry, hashes on a miss and stores the result. The duplication makes the two paths easy to let drift apart, for example if one loses its locking. I want a single lookup-or-hash routine that both keys use, with no change in behaviour.

Today the step that builds task keys repeats the same block twice. It takes `keyGenerator.keyCache` (a `WeakHashMap`), synchronizes on it, gets the entry for a key, computes `ResourceUtils.hashKey` if the entry is missing, and puts the result back. The first copy runs on `sizedKey`, which is the URL plus width, height and scale type. It gives the memory key that is tagged onto the target view. The second copy runs on the bare URL and gives `task.diskKey`. Both local variables, `keyCache` and `urlKeyCache`, are read from the same field. The only thing that differs between the copies is the key string.

I'll pull the block into one private static helper that takes the cache and the key. It locks the cache, does the get-or-compute, and returns the hash. I'm passing the map in rather than reading the field inside the helper. That keeps the call sites as they are and leaves room for the two caches to be separate later. I'm not switching to a concurrent map or a compute-style method. A `WeakHashMap` is not thread-safe, tasks on several threads share it, and the existing callers already lock on the map itself. Keeping the same monitor preserves that behaviour. The return happens inside the synchronized block, so the value returned is the one read or stored under the lock.

Nothing else has to change. A test should check that a first call stores the computed hash. It should also check that a repeated call returns the cached value without hashing again, and that the sized key and the URL key still give different entries for the same URL.